The expandable video description text view gets short text wrong. When the text fits on one line, the suffix is still sometimes shown, because the width check looks at the raw HTML string rather than the rendered text. And when a view that once showed long text is reused for short text, it stays stuck in the one-line layout. Short content should always show in full with the normal layout and no suffix.

Right now, in the branch that sets the content, `textView.text` is assigned from `HtmlCompat.fromHtml(content!!, …)`. The width is then measured from `this.text.toString()`, which is the raw string with its markup. Tags and entities make that string longer than what is drawn. So short content can look wider than `width` and drop into the "too wide" branch, which keeps one line and leaves room for the suffix. I should measure `textView.text.toString()` instead, the rendered text, with the same paint.

The second problem is the fits-on-one-line branch. It only hides `suffixText`. The else branch changes the content view's layout (one line, room for the suffix), and nothing puts that back. So a reused view keeps its collapsed state. I'll save the XML's `layoutParams.width` and `maxLines` once at inflate time, in new fields. When the text fits, I'll restore both, rather than hardcoding WRAP_CONTENT or a line count that could drift from the layout. A test should first set long content, then short content with markup. It should check that the suffix is GONE, the width and maxLines match the inflated values, and markup-heavy short content no longer shows the suffix.